When the SDK forces a user out, the game gets a "loggedOut" event with a message and extras, but our internal report records nothing about it. We want each such forced logout reported at warning level, together with the message and extras exactly as the game received them, so we can find out why players get signed out.

The internal report already covers auth flows such as the transfer-account IdP login. Each of those builds a field map with buildFieldMap and hands it to a reporting helper along with a tag like "GB_AUTH_TRANSFER_ACCOUNT_WITH_IDP_LOGIN". Nothing covers the loggedOut event. This is probably because the event's data had no typed form. The new value object now exposes a nullable message and extras, where extras is JSON text such as the error. I will add a report entry that takes that object. It goes straight to buildLevelFields at LogLevel.WARN with category "Event" and tag "GB_EVENT_LOGGED_OUT". The outcome-based error path is the wrong fit: there is no success-or-failure result here and no exception, only the event itself.

The data object can be null, and so can each field. Safe calls keep the report going and simply send null values. Whether buildFieldMap drops null entries still needs a look. Extras are passed as the raw string and not parsed, because the report should show what the game saw. The event dispatch code still has to call this report. A test should check the WARN level, the tag, both field names and their values, and that null data is reported without a crash.